The text-binding helpers are spread across several names and places. Some bindings call TextBindings.setAnimatedText or setHtmlText, others call AppUtils.bindText, bindDescription or bindTitle, and the Kotlin adapter uses an extension setTextAnimated. Data-binding classes and adapters should all go through one shared text-binding entry point with consistent names. That way the animated and HTML text behaviour lives in one place and is easy to find and change.

The block item binding imports text.TextBindings and calls setAnimatedText for the description, the article title and the trimmed block title. It does this inside the dirty-flag branches, next to the ViewUtils visibility calls. The same animated-text idea is reached under different names in other bindings: bindText in BlockArticleBinding, and an extension function in CalriToAdapter. HTML text is reached through TextBindings.setHtmlText in one place and AppUtils.bindDescription/bindTitle in another. I want one helper, AppUtils in app.binding.html, with setTextAnimated and setHtmlText.

Here I only swap the import and the three call sites. The visibility calls and dirty-flag masks stay the same, so the descriptionView, articleTitleView and titleView updates fire under the same conditions as before. The DefaultTextView cast on articleTitleView stays, because setTextAnimated probably expects that type. Every other caller of the old names has to move too: ArticleItemBinding3, BlockArticleBinding, KeywordArticleBinding and CalriToAdapter. Then the old helpers can probably go. I still need to check that the setTextAnimated behaviour matches setAnimatedText. A test should render a block item and confirm that the title and description text still animate in, and that empty values stay hidden.